When the in-app purchase screen becomes available, its dependency setup only builds the component and does not use the shared activity-injection path. The IAP activity should run the same injection flow as other activities, once, as soon as a context is available, so its dependencies are ready before use.

Right now the listener registered for context availability in Hilt_IapActivity checks the injected flag and, if it is false, sets it to true and calls generatedComponent(). That only builds the component; nothing visible here performs member injection, so this activity's setup diverges from a common path. I want to hand the work to the shared injector helper, constructing it with this activity and the argument 3 and calling onContextReady with the activity. The meaning of 3 is unclear from this file, so I need to confirm it selects the right behaviour for this screen.

The main edge case is the once-only guarantee. After the change the listener no longer sets injected itself, so I still need to check that the helper flips that flag or otherwise guards against a second run; if not, injection could repeat. A test should pin down that injection happens exactly once and that dependencies are populated before the activity's own creation logic touches them.